The shape classes no longer build against the reworked shape framework. The base class, polygon helper and method names they depend on have been renamed. BowShape and its sibling shapes need to be ported to the new base class and names so the package compiles and the shapes keep drawing as they do now.

BowShape currently extends AbstractPathShape. It builds its outline from five unit-grid points scaled by width and height into float arrays, then wraps them in a MovableShape. It exposes its fractional bounds through an overridden getBounds(). The framework now provides ComputedShapeBase as the parent, FloatPolygon in com.melrolin.util.geom as the polygon type, and getRatios() as the accessor for the fractional array. Because getBounds() carries @Override, it will no longer compile once the parent method is renamed. The same is true of the old import.

I am keeping the change to a mechanical rename. The point arithmetic and the bounds array stay exactly as they are. FloatPolygon is probably a drop-in for MovableShape, taking (xs, ys, count), but I should confirm that. Sibling shapes like Star, Arrow and Diamond need the same treatment. A test should check that getRatios() returns the same array and that the generated polygon's vertices match the scaled grid points.